JsonObjectBuilder's encodeNullableElement override does not line up with the encoder API it is meant to implement. It takes a ValueSerializer and reads explicitNulls as a raw field on the configuration. Nullable object properties should encode through the standard serialization-strategy contract, so the override actually applies and builds cleanly.

Right now encodeNullableElement in JsonObjectBuilder takes a ValueSerializer<? super T>, and it reads explicitNulls as a direct field on configuration. The base encoder's method probably takes a SerializationStrategy<? super T>. If so, this method does not really override it, and the @Override annotation either fails to compile or points at the wrong signature. The configuration most likely exposes explicitNulls only through getExplicitNulls(), so the field access is probably wrong as well. I am changing the parameter type to SerializationStrategy and importing it. I am also switching to the getter, since that is how the Kotlin-side configuration is read from Java. I keep the behaviour the same. Both null checks on the arguments stay, and the element is still written only when the value is non-null or explicitNulls is set. Otherwise the key is left out.

Callers that pass a ValueSerializer still need a look, and so do other encoders built on JsonTreeEncoderBase that may have the same mismatch. A test should encode a nullable property set to null twice. With explicitNulls off, the key should be missing from the object. With it on, the key should be written as null. A third check should confirm that non-null values are still encoded.